The watchlist screen has fallen out of step with the events view contract and the presenter that drives it. Its view callbacks and showLeagues still use the old names, and it still relies on the old context-menu listener and drawer-setup call. Two presenter behaviours do nothing on this screen. Choosing ascending or descending order does not reorder the leagues. When loading fails, there is no way to try again from the empty notice. The watchlist should build against the current contract, list its leagues in the chosen kick-off order, and let the user retry a failed load by tapping the notice.

WatchlistFragment implements the older EventsView contract. Its callbacks are setTagsVisible, setListVisible, setPanelVisible, setSyncVisible, setSortVisible, setSearchVisible, setFilterVisible, setClearVisible, showEmptyReason, showError, hideEmptyView and showLeagues(ArrayList<League>). setShowScores, selectAllEvents and getHostContext are also marked as overrides. The contract I am building against renames these to setFilterActive, setEventsVisible, setPlaceholderVisible, setLoading, setSortButton, setFilterBarVisible, setFilterButtonVisible, setClearFiltersVisible, showEmptyState, showLoadError, hideEmptyState and showEvents(List<League>). It drops the other three and adds setRetryVisible and setSortDescending. The bodies of the renamed callbacks other than showEvents stay as they are; only the names change. setShowScores, selectAllEvents and getHostContext stay as plain public methods without @Override, because other code may still call them. The adapter's click handler becomes LeagueClickListener, created with the same arguments ContextMenuListener took, and the drawer is set up through NavigationDrawerHelper.setUpDrawerToggle.

Sorting is the part that needs real work. Today adapter.setLeagues receives the presenter's list in whatever order it arrives, so the sort button changes only its icon. I will keep a sortDescending field. showEvents will copy the incoming list into a new ArrayList so the presenter's list is never mutated. It then sorts the copy with Collections.sort, comparing each league's first match's utcStartTime with Long.compare and negating the result when descending. I am not moving the sort into MatchListAdapter, because other screens probably use that adapter too and should keep their order. The presenter only states a direction, and the fragment already owns how the list is presented, so the fragment is the right place.

setSortDescending stores the flag. If the adapter already exists and appState.eventsPage is set, it re-renders immediately from appState.eventsPage.events through showEvents. If the flag arrives before the first list, nothing is rendered; the flag is simply applied when showEvents first runs. showEvents already returns early when the fragment is not added, and that guard also covers this re-render.

There are some edge cases in the ordering. A league with no events gets a kick-off value of 0, so it sorts to the top when ascending and to the bottom when descending. Collections.sort is stable, so leagues with equal kick-offs keep the presenter's relative order, in both directions. The comparison uses the first match in each league's list rather than the earliest one. It is only correct if the presenter delivers each league's events in time order, which I still need to confirm.

For retry, setRetryVisible sets an OnClickListener on emptyView that calls presenter.refreshEvents when retry is visible, and sets the listener to null otherwise. Clearing it matters: once the notice shows "no matches" instead of a connection error, a tap should do nothing rather than start a refresh.

Tests should check several things. Leagues come out in ascending kick-off order by default and in reverse after setSortDescending(true). A league without events sits at the top when ascending and at the bottom when descending. The list passed to showEvents is left unchanged. Toggling the direction after data has loaded reorders the list without a new load. A tap on the empty notice calls refreshEvents only while retry is visible. Finally, the screen should compile and run against the renamed callbacks, LeagueClickListener and the new drawer call.